The account balance preview model classes, such as the corporate loan balance preview grid row, mark their fields with two annotations from `c.b.c.x` whose names (`a_2`, `c_2`) say nothing about their purpose. Anyone reading or extending these classes cannot tell how fields map to payload keys or which fields take part in JSON conversion. These classes should use the standard Gson field annotations. Each field must keep exactly the same payload key, so parsing of balance previews behaves as before while the code becomes readable and easier to maintain.

Today every field in `CorporateLoanAccountBalancePreviewS` carries two annotations, `@a_2` and `@c_2("...")`, imported from `c.b.c.x`. The string inside `c_2` is the payload key, for example "AccountBalance", "Iban" or "Status". The neighbouring comments say so: keys must match exactly, including case. `a_2` is always paired with it and appears to act as an opt-in marker. All twenty fields are plain `String`s. The class also exposes `getGridName()`, which returns "CorporateLoanAccountBalancePreview-S".

The problem is readability and clarity, not behaviour. The names `a_2` and `c_2` don't show their roles. A maintainer has to follow the imports to learn that one is a key-mapping annotation and the other an inclusion marker. Gson already provides `@SerializedName` and `@Expose` for exactly these two jobs. Using them makes the mapping clear at a glance and ties it to the library that probably does the parsing.

I'll replace the annotations one for one: `a_2` becomes `Expose` and `c_2` becomes `SerializedName`. Every key string stays character for character the same. I won't add an alias or wrapper annotation that keeps the old names, because that only moves the naming problem. I also won't drop `Expose`. If the Gson instance is built to exclude fields without `Expose`, dropping it would silently stop these fields from being filled. I still need to check how the parser is configured, and keeping both annotations makes that check low-stakes. Field names, types, `getGridName()` and the accessors stay untouched.

The main risk is a key string drifting during the edit, since keys are case-sensitive and "Iban" is not "IBAN". The other classes in this set have their own quirks. For example, `aoCorporateAccountBalancePreview` mixes boxed `Double`/`Integer` fields, which stay null when absent, with primitive `long` and `boolean` fields, which default to 0 or false. Those defaults depend on the field types, not on the annotations, so they should carry over unchanged.

The same swap has to happen across the sibling classes: `CorporateAccountBalancePreviewL`, `aoCorporateAccountBalancePreview`, `RetailAccountBalancePreviewFlatL` and the rest of the grid and model packages. The class comment in `aoCorporateAccountBalancePreview` refers to "the c_2 annotations" and should now name `SerializedName`. Once nothing uses the old annotations, they are probably candidates for removal, but I'll confirm there are no other users first.

A test should deserialize a JSON sample containing every key into this class and assert that each field is populated. It should check that a wrongly cased key such as "IBAN" leaves `kIban` null. It should also confirm that serializing with the project's Gson configuration still emits all twenty keys, so that `Expose` handling is covered.